The chat-lock test in RoomJobsTest does not compile: it opens the settings screen through the shared helper and then repeats the whole flow by hand, declaring `settings` a second time and entering the room twice. The helper that opens settings also spells out the room-menu navigation that another helper already does. The test should compile, enter the room once, and open settings through one shared path.

The lock-chat test seeds a room, makes the user an admin, and gets `settings` from `openSettings(enterAndWait(room, uid))`. It then calls `enterAndWait` again, picks "more" with `roomMenuItem`, checks that `RoomSettingActivity` starts, and builds it into a second local also named `settings`. That duplicate declaration is a compile error, so none of this class's tests can run. Even if it compiled, the room would be entered twice and two settings screens built. I keep the `openSettings` call and drop the manual copy after it. The lock tap and the wait for `room.chatLocked == 1` stay as they are.

Inside `openSettings`, the steps that tap `tv_room_menu`, find the `RoomMenuDialog`, assert it opened and tap the "more" item probably match what `roomMenuItem` does. The test already relied on that helper for the same step. I replace those steps with one `roomMenuItem(act, act.getString(R.string.str_more))` call. The `started(RoomSettingActivity.class)` check and the Robolectric build stay. I should confirm that `roomMenuItem` still asserts the menu opened, so failures stay as clear. The lock test itself remains the check that the server sets the chat lock.